Order item rows in the lists show stale data after scrolling or refreshing. A row with no SndlyId or in the pending state can keep the SndlyId text or status label of an earlier item shown in that recycled view. Each row should show only its own item's values.

In SiparisKalemAdapter's bind code, when kalem.SndlyId is empty I hide imgSndly but leave txtSndlyId alone. A recycled holder therefore keeps the previous item's id. The same happens with txtDurum. I reset its background to sip_beklemede before the switch on Durumu, but I never reset its text. A status the switch doesn't handle, probably including "pending", inherits whatever label was there before. This is the usual RecyclerView rule: every branch has to set every view it touches.

The fix is to clear txtSndlyId in the empty branch and to clear txtDurum's text next to the background reset. A fuller per-branch rewrite isn't needed. SiparisSatirAdapter has the same pattern, and its positive-SndlyId branch never makes imgSndly visible again, so it needs the same treatment. A test should reverse the row order, refresh, and then check that the pending row's durum and SndlyId texts are empty and that the row with an id shows imgSndly as visible.